Baby drones only follow their sleep cycle on the very first in-game day. After that, they never get TIRED at night, and riding or resting babies never wake up or grow in the morning. The day-time checks compare against the total world time, and that number keeps going up past the first day. The night and morning behaviour should happen every day, based on the time of day, not on how long the world has existed. This matters because any world older than one day loses the mechanic.

Right now every time check in this procedure reads world.m_8044_() directly. The TIRED check wants a value of at least 13000 and below 23041. The two wake and grow checks, one for riding babies and one for babies that are not riding, want a value of 1000 to 13000, both ends inclusive. All of these are windows within one day. On day zero the raw time fits them. Once the counter passes the first day, it is above every upper bound for good. After that, TIRED is never added, and neither wake branch ever runs, so babies stop dismounting, stop advancing stages and stop losing TIRED.

The fix is to reduce the time to its position within the day, taking it modulo 24000 before each comparison. I want every comparison to use the same reduced value, so the windows keep their current meaning. That keeps 13000 inclusive in both the TIRED and wake windows, so the tick where both can act stays as it is. It also keeps 23041 as the exclusive end of the TIRED window. I'm reducing inside the condition at each of the three sites instead of changing the bounds, because the bounds are already expressed as times of day and the comments describe them that way. The reduced value can never reach 24000, so no window needs to wrap past midnight. I'm assuming m_8044_ returns the world's running day time; if it can ever go negative, the modulo would give a negative result, which is worth a quick check.

A test should set the time to a night several days in, say 3 * 24000 + 14000, then spawn a baby drone, tick it once and assert that it has TIRED. A matching morning case on a later day, checking that a riding baby wakes and grows, would cover the other branches.